The async-task callbacks in ObdarioModuleServiceImpl all take their result as a parameter named `obj`, and each callback casts it straight away to the real type: UserInfo, TalkTimeResult, DynamicResult, FamilyJoinResult, BaseBean, MatchRuleBean or PhotoBean. The name says nothing about what the value is, so every callback is harder to read and review. The same kind of cleanup is going on in the chat and SIP code. The parameter should get a name that says it is the task's result. Behaviour, casts, null handling and listener calls must stay exactly as they are.

Every anonymous AsyncTaskCallback in this service overrides doAfterAscTaskSuccess(Object obj). The first line of each body casts obj to a concrete type and never uses obj again. The login-style call hands an empty MsUserInfoBean to onSuccess even when the UserInfo is null. The talk-time callback checks isOk() before it builds ObdarioAVCData. The four publish-dynamic callbacks cast to DynamicResult and only clear the publishing flag. joinFamily shows a toast with the content and then opens the tag URL. The BaseBean, MatchRuleBean and PhotoBean callbacks pass the cast value on to the listener, and the PhotoBean one does this only when the value is not null. Nothing is broken. The problem is that the generic name hides the fact that the value is the result of the task that just finished.

I am renaming the parameter to taskResult in every override of this method in the file. I am not pushing a concrete type into the signature. The callback interface declares Object, so narrowing the parameter type in one override would fail to compile or would need generics on AsyncTaskCallback. That would ripple into every task class and is far more than a readability pass should touch. The casts stay as explicit local variables such as userInfo, talkTimeResult and dynamicResult. Those locals already carry the specific meaning, so a neutral name that only says "task result" fits the parameter.

This matches what I am doing elsewhere at the same time. In ChatActivity, the dialog item parameter becomes menuItem and the ChatActionListener payload becomes eventData. ChatMessageAdapter's str and str2 become mediaUrl, senderGender and userProperty. SipManager's JSON builders get headerJson and dataJson, and its file string becomes adapterConfig. Each new name describes the role of the value in its own spot, so it makes sense that the callback parameter here reads as a task result and not as some arbitrary object.

The edge cases are purely mechanical. Each callback has to compile with the new name in both the signature and its single cast. No other reference to obj may remain in any body, and none should accidentally capture an outer variable. The doAfterAscTaskError(NetError error) overrides keep their names. The existing comments stay accurate without edits. The one about a null UserInfo still reaching onSuccess as an empty bean, and the one about joinFamily showing a toast before opening the tag URL, describe behaviour that has not changed, and neither mentions obj. I also leave alone the cases where the cast result goes unused, as with the dynamicResult locals, and the null-unsafe isOk() call on talkTimeResult. Changing those would be a behaviour change, not a rename.

Nothing outside this file needs to follow. Parameter names are not part of a Java method's contract, so the AsyncTaskCallback interface and the task classes stay as they are. The renames in ChatActivity, ChatMessageAdapter and SipManager are separate edits of the same kind. I still want a quick search to confirm that no other override in this class kept obj.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The module should compile. Existing tests of these service calls, if any, should pass as they do today. A test worth keeping pins down that a null UserInfo still leads to onSuccess with an empty MsUserInfoBean, and that a null PhotoBean still never calls onSuccess. Those two are the places where a careless edit to a callback body would quietly change results.